The finished-game dialog in DialogFactory creates a SpannableStringBuilder that is never used. It is only cleared between setting the player's and the opponent's rating text. This dead code and its unused import clutter the method and mislead readers. The dialog should behave exactly as it does now.

In the finished-game dialog, the code builds a local SpannableStringBuilder called sb. It then sets ratingTextPlayer from SpanFactory.createFinishedGameRatingText(newRating, oldRating), calls sb.clear(), and sets ratingTextOpponent from the same factory using newRatingO and oldRatingO. Nothing is ever appended to sb, and it is never passed anywhere. The factory returns its own text for each call. So sb is probably left over from an earlier inline approach to building the spans. Calling clear() on an empty builder does nothing.

The cleanest fix is to delete the local and its clear() call, and also the android.text.SpannableStringBuilder import if nothing else in this file uses it. I should check that before dropping it. Keeping the builder and routing the factory output through it would only add copying with no gain. Both setText calls stay the same, so the player and opponent rating text is unchanged. The file should still compile without the import.